The user-facing membership plan list on the post list screen no longer lines up with the code around it. Its view holder still expects the old plan listener type, yet it calls `onItemSelected` and `onPlanSelected`, names that type does not declare. It also reads the view model's authenticity state and calls the resubscribe tracking call under names that have since changed. The holder should use the same listener contract the fragment implements, plus the view model's current property and parameter names. The goal is for the screen to build and behave as before: plan taps select the plan, subscribe taps start checkout, and resubscribe clicks are still tracked.

Today the holder's `bind`, `onSubscribeAgainClick`, `onPlanClick` and `onPlanTap` all take a `MembershipPlanEventListener`. Inside they call `eventListener.onItemSelected(plan.id)` and `eventListener.onPlanSelected(plan)`. The fragment's anonymous listener currently overrides `onItemClicked` and `onClickPlanSubscribe`, so the holder and the interface disagree on method names. The fragment is moving to a `PostMediaEventListener` object whose overrides are `onItemSelected` and `onPlanSelected`. The holder has to accept that same type, otherwise the adapter cannot pass the listener through and the calls will not resolve.

The fix is to change the parameter type in all four places. I could instead rename the holder's calls back to `onItemClicked` and `onClickPlanSubscribe`. That would fight the direction the fragment is taking, and the holder's own naming already matches the new contract. Alongside this, `vm.unlockableState` becomes `vm.isAuthentic`, which the observer lambda already uses as its parameter name. I'll rewrite the comment so it stops describing the old alias, while keeping its point: the subscribe button shows only when both `isAuthentic` and `item.isSubscribeButtonVisible` are true. The tracking call switches to the named arguments `creatorUid` and `membershipPlanId`. I still need to confirm that `PostListViewModel` declares exactly those names, since mismatched named arguments fail at compile time.

The behaviour must not shift. `onPlanSelected` is still called only when `plan.state` is `MembershipPlanState.Enabled`, and tracking still fires regardless of state. The tracking values are still `item.plan.uid` and `item.plan.id`, not the `plan` argument, exactly as now. The more button keeps routing through `onPlanClick`. The adapter class `PostListMembershipPlanListUserAdapter` probably declares the listener type in its constructor too, so it needs the same update. Any other implementers of the old interface need a look as well.

A test should check several things. Tapping more on a plan invokes `onItemSelected` with the plan id. Subscribe-again on an enabled plan invokes `onPlanSelected`, and on a non-enabled plan it does not. Tracking is recorded in both cases with the item's uid and id. The subscribe button's visibility should follow the combination of `isAuthentic` and the item flag.